The shared StockDivider component's parameters have changed. The side inset is now named differently, and the thickness and height arguments are gone in favour of sizing through a modifier. The user profile debug screen still calls StockDivider with the old horizontalPadding argument, so it no longer compiles against the updated component. The screen's dividers should use the new parameter and keep exactly the same look, running edge to edge between the copyable info rows. That way the debug module builds again and stays consistent with the other debug screens that use the divider.

The user profile screen lays out a column of copyable rows: YID, App/Device Version, Vip Status, User-Agent, Push Token, Embrace Id, the cookie row that refreshes on tap, Register Symbols and the rest. Between each pair it places StockDivider(horizontalPadding = 0.dp). The comment above the first one explains the zero: each divider should span the full width between items. The divider API now takes sideIndent for that inset instead of horizontalPadding. The other debug screens already move to it, for example the portfolio manager and opt-in features screens with sideIndent at 0.dp and 16.dp. So these call sites are simply stale.

The fix is to rename the named argument at every divider call in this screen and keep the value 0.dp, so the full-width behaviour the comment describes is unchanged. I could drop the argument and rely on a default, but I don't know what the default is. It is probably non-zero, given that the opt-in screen passes 16.dp explicitly, so leaving it out could quietly indent these lines. Keeping the explicit 0.dp keeps the intent readable next to the existing comment. The thickness and height migration to Modifier.height only affects other screens. Here only the inset is passed, so no modifier or new import is needed.

Every StockDivider occurrence in this function has to be updated, including the ones after the cookie row and before Register Symbols. A single missed one still breaks the build. The Item callbacks, the clipboardManager.setText copies and the cookie tap handler stay as they are. The best check is a successful compile plus a quick visual pass or screenshot test of this screen, confirming the dividers still run full width with no side inset.